The presenter's imports for JsonReader, BasePresenter, StringUtils, ToastUtils and BaseView point at packages scattered across scattered, inconsistent locations. Every presenter should resolve these shared utilities and MVP base types from one agreed home, so the code builds consistently and there is one place to look for them.

Right now this presenter pulls JsonReader from app.main.core.view.net.http.json, BasePresenter and StringUtils from app.main.core.view.page packages, ToastUtils from a view.widget package, and BaseView from app.rx.lifecycle. Other presenters point at yet different paths for the same class names, so the same types live under many packages. I'm settling on one canonical set: app.http.json.JsonReader, app.ui.main.base.BasePresenter, app.ui.main.common.util.StringUtils, app.core.base.ui.widget.toast.ToastUtils and app.main.core.ui.base.mvp.BaseView. Presenters that use PhoneUtils get app.ui.main.common.utils.PhoneUtils, which is a different package from StringUtils, so I must not merge them.

This is an import-only edit. The class bodies keep the same simple names, so nothing else here needs to move. PayRequest keeps its current import, though another presenter imports a PayRequest from a different package, and that probably deserves a later look. I still need to confirm that the canonical classes expose the same methods the old ones did. A full compile of every touched presenter is the real test, and it should fail on any remaining stale path.